The job detail video/photo banner disappears for good once it gets an empty video list, even when other photo lists (job, part-time job or resume photos) have content. It also never comes back on later data loads. The banner should hide only when every list is empty and should reappear whenever any list has items.

Right now initDatas scrolls recycler_banner to position 0 and resets mCurrentPosition. It then checks only bannerList, the video list. If that list is null or empty, the view is set to GONE. All four lists, including bannerList3, bannerList4 and bannerList5, still go to the adapter afterward, so photo-only content can be loaded into a view the user can't see. Nothing in this method ever sets the view back to VISIBLE. Once one call hides it, a later call with real data leaves it hidden, unless other code restores it, which I still need to check.

I want the hide condition to require all four lists to be null or empty, with an explicit VISIBLE in the else branch so the view recovers on reuse. I'll keep the null checks in each clause, since any of the lists can be null. Tests should cover four cases: all lists empty or null gives GONE; only photos present gives VISIBLE; a hidden view becomes visible when data arrives later; and a video-only list still shows the view.